The relation-type comparison helpers in com.main.enums.interfaces still carry a "_2" suffix: largerThan_2, largerThanOrEqual_2 and lessThan_2. Callers should use the plain names instead. The suffix means nothing to a reader, and every relation check across the app repeats it.

In ConversationRepository.copyTo, bothAccepted is true only when rx_relation and tx_relation are both strictly greater than RelationType.Interest, checked with largerThan_2. A null relation leaves bothAccepted false through the safe call and the "== true". When it is true, only the last message is copied. Nothing here is wrong in behaviour. The helper name is the only problem. The comparison functions are being exposed under plain names (largerThan, largerThanOrEqual, lessThan), so this file swaps the import and both calls, and updates the comment that names the helper.

It has to be a straight rename with no change to semantics. largerThan must stay strict, and I must not switch this site to largerThanOrEqual the way the unmatch check does, or the single-message branch would fire for plain Interest/Interest pairs. Other callers, such as MatchViewModel, ProfilePortraitPagerView and the Tx workflows, need the same swap. Whether the old "_2" functions are removed or kept should still be checked. A test should cover Interest/Interest, which copies all messages, a pair where both sides are above Interest, which copies only the last one, and a null relation.